The share preview screen does not line up with the libraries and database helper it depends on. It imports the blur transformation from a bare "transformations" package, calls Glide's request builder through two unclear short methods for the loading and failure images, and asks the movie database whether a password exists through a method named as if it looked up a path. The screen should build against the real blur library and Glide's readable builder API. It should use the database's name-based existence check. Previews, their blur and fallback images, and the duplicate-password warning should behave as before.

Today PreviewActivity loads the share thumbnail with Glide in two places. One is a plain refresh of ivPackThumb. The other runs when the preview is first built, just before a layout is inflated. In both, a source whose local path contains "video" loads its remote URL unblurred. Anything else gets RequestOptions.bitmapTransform(new BlurTransformation(25, 3)). Each chain then calls .h(...) and .T(...) with a drawable. The first place always passes default_photoimg. The second passes default_photoimg when the local path contains "image" and default_videoimg otherwise. Separately, the download flow first asks MovieShareDb.hasVideoByPath(password) whether the content is already stored, and if so shows the already-exists confirm dialog.

The short method names are unclear, and the way they are used gives their meaning away. The first sets the image shown while loading and the second the one shown on failure. In Glide's public request builder those are placeholder and error, so I switch to those and keep each drawable and its conditional exactly as it is. The blur class lives in the glide-transformations library under jp.wasabeef.glide.transformations, and a bare "transformations" package probably does not resolve. I point the import there and keep the radius and sampling arguments of 25 and 3.

The database check is keyed by the share password, not a file path. FollowSearchActivity is moving to MovieShareDb.existsVideoName for the same password check, so that is probably the name the database class offers, and I use it here too. That keeps both screens agreeing on what "already downloaded" means. I could add a hasVideoByPath alias in the database class instead, but it would keep a misleading name alive, and the other callers are already moving away from it. The order of the checks stays the same: already stored, then already queued, then key or points. Only the last step starts a download.

Edge cases are few because the branching stays the same. A local path containing "video" still skips the blur. In the second place, a path containing both "video" and "image" still resolves to default_photoimg. I still need to confirm that the Glide version in use exposes placeholder and error on the builder that load returns, in the order these chains call them. I also need to check that the blur library is declared as a dependency. Other callers of hasVideoByPath or the old transformations package across the project need the same update, so I still need to search for them.

A test should pin down the following. The screen compiles. A video source shows its thumbnail unblurred and an image source shows it blurred. A failed load shows default_photoimg on the first path, and default_photoimg or default_videoimg on the second depending on whether the local path contains "image". A password that is already stored still brings up the already-exists warning rather than starting a download.